Three fields on Player2 have names that hide what they hold. startState holds the hero's level at the moment setStartPosition places it. stateChanged is a flag set when a hero picks up a new skill on level-up. powerLevel counts how many skills the hero knows, and it is used to index skill names and to set how many skills the battle menu offers. Anyone reading the level-up code, the battle-result screens or the save code has to work this out each time. Rename them to say what they mean, and keep behaviour and the save format unchanged.

In Player2, setStartPosition copies level into startState and clears stateChanged. levelUp is called from addMeter after level goes up. At levels 5, 9, 12 and 15 it sets stateChanged and increments powerLevel, but only while powerLevel is below 6. The stage setups start powerLevel at 3, and initStats sets it to 6. Elsewhere, the result screen compares startState with level to print "reached level N". It checks stateChanged to print "learned <skill>", using skillNames at the hero's base plus powerLevel - 1. hasNewSkill also checks stateChanged, and the battle menu copies powerLevel into its own skillCount. So the fields are really a starting level, a learned-a-skill flag and a skill count. I'll call them startLevel, learnedSkill and skillCount.

This is a rename only. I won't change any logic, such as replacing the flag with a comparison of counts taken before and after, because the flag has its own lifetime: setStartPosition clears it. Every reference has to move together. That means the field declarations, the three stage cases, initStats, setStartPosition, levelUp and its doc comment, and the setStartPosition comment that names startState. In GameCanvas, hasNewSkill, the two result pages and the assignment in the battle menu all change. The statement skillCount = heroes[i].skillCount in GameCanvas reads awkwardly, but the right side is a field of a hero and the left is the canvas's own field, so they stay distinct. I still need to check that no other class in the project reads these fields.

The save code in GameLoader writes and reads this value with writeInt and readInt in the same position as before. Only the Java name changes, so existing saves still load. To test, a hero saved and loaded should keep its skill count. A hero that levels from 4 to 5 with skillCount 3 should show "learned" with the name at index base + 3. A hero already at 6 should get no flag.